Three activities (main, calculator, receipts) each carry an identical private helper that asks for a PIN before an action, or runs the action straight away when none is required. The copies can drift apart. One shared behaviour is wanted, so PIN gating stays consistent everywhere.

Today ActivityMain, ActivityCalculator and ActivityReceipts each define a private runWithPin(action, tag). It asks EkasaUtils.getPinType for the action. If the result is above zero, it shows DialogFragmentPin.newInstance(pinType) under the tag. Otherwise it calls the activity's own onPinOk(tag). The bodies are the same apart from the host. The natural owner is DialogFragmentPin, since it already builds the dialog and defines PinDialogListener. I'll add a static helper there.

The helper needs both getSupportFragmentManager and onPinOk. So I'll bound the type parameter to AppCompatActivity & PinDialogListener rather than take two separate arguments, and each call site just passes this. The pinType > 0 condition and the tags must stay exactly as they are, because each activity's onPinOk dispatches on the tag. The same three activities also repeat the lookup that forwards the 101/102/200 results to "dialogPayment", so I'll fold that into DialogFragmentPayment in the same pass.

A test should pin both branches: a dialog appears under the given tag when a PIN is needed, and onPinOk is called with that tag when it isn't.